Several UI classes carry placeholder-style names with a trailing "2", such as the group switch setter in the channel adapter. These names say nothing about the code's purpose, which makes it harder to read and maintain. Give these members clear, meaningful names without changing any behaviour.

In ChannelAdapter, the group view holder exposes setChecked2, which sets isChecked on the R.id.group_check SwitchCompat. It is called from the payload path, where Boolean payloads only update the switch state. The trailing "2" is unclear and hints at a duplicate that does not exist in this holder. Renaming it to setChecked states what it does. The same cleanup covers the related members: setIconColor2 in PlayerSearchAdapterItem, tourList2 in TourListModel with its use in TourPickerActivity, and a local b1 in ExternalLeaderboardFragment that becomes leaderboardButton.

This is a pure rename, so the method bodies and the payload filtering stay exactly as they are. I still need to search the project for any other callers of setChecked2 or the other old names, because Kotlin will not compile with a stale reference. I should also check that no subclass of the open adapter already declares a setChecked that would clash. No new test is needed; compiling the project and passing the existing tests is enough.